The load-more adapter sets the Volley request's HTTP method from a field named `initialPage`, whose name says it is a page number. Subclasses cannot clearly choose GET or POST for paging requests, and that value's meaning is muddled. Paged loads should use an explicit, overridable HTTP method that defaults to GET.

Today the loader builds an `ApiRequest` and calls `loader.setMethod(initialPage)`, with `initialPage` defaulting to 0. That probably works by accident, because Volley's GET constant is 0. The name makes anyone reading or subclassing think it controls paging. If a subclass sets it to 1 to start on page one, the request silently turns into a POST. Paging is actually driven by `getOffsetValue()` and `getOffsetParamName()`, so this field has no real paging role.

I'll replace it with a protected `requestMethod` that defaults to `Request.Method.GET` and pass that to `setMethod`. This keeps today's behaviour and makes the intent explicit, so subclasses can switch to POST. Any subclass that assigns `initialPage` still needs checking and renaming, since it will fail to compile otherwise. A test should confirm the default request goes out as GET and that an overridden value reaches `ApiRequest`.